In DevSetDialog, the myOnClick method takes the text of the tapped settings cell in a parameter called "test". The name gives no hint that the value is the cell's display label, which gets compared against string resources. The parameter should have a name that says what it holds, so the dispatch logic reads clearly. Behaviour must not change.

myOnClick receives a string and compares it against six resource strings: share_management, traffic_4g, equipment_album, delete_device, dev_wifi_set and obs. On a match it dismisses the dialog and calls the matching listener with the dialog and the device. The incoming value is the label of the tapped cell, yet the parameter is called "test". That looks like a leftover and forces a reader to guess its meaning. I'm renaming it to "label" everywhere it appears in the method. This fits the wider effort to give variables honest names, like email in getEmail and screenWidth in CalendarView.

A Java parameter name is not part of the method signature. Callers passing a string positionally therefore need no change. Since it's a pure rename, the branch order, the dismiss-before-listener sequence and the missing null checks on the listeners all stay exactly as they are. The Javadoc above the method doesn't name the parameter, so it needs no update. I'll still look at the rest of the class for any other uses of "test". There's no new behaviour for a test to cover. At most, an existing test that taps each labelled cell and checks the right listener fires should keep passing.